Several model classes have misspelled accessor and field names: getId_proizvojac, getPotrebnomislenje, and the field id_fillijala. These don't match their fields or setters, so bean-style tools can't pair them, and callers have to remember the odd spellings. Names should be consistent.

Right now the lek-proizvodjac-zastupnik holder exposes its id_proizvodjac field through getId_proizvojac, which is missing a "d". The sMTP getter is getPotrebnomislenje, but its field and setter use "misljenje". In sfilijala the field is id_fillijala, while the constructor parameter and accessors say id_filijala. The doc comments about them only explain the odd spellings or warn callers to use them. Keeping those warnings and adding correctly spelled aliases would leave two names per property. I'd rather rename each getter to match its field and setter, rename the sfilijala field, and drop the now-wrong comments.

Every caller has to follow the rename. In this file, the insert that binds parameter 5 of pstslekproizvodjaczastupnik switches to getId_proizvodjac. The toString methods and the ReadXML_MTP insert need the same update. Other callers probably exist and still need a search. A test should confirm that the values written to parameter 5 here, and to parameter 7 in the MTP insert, are unchanged.